In NavbarBig's inflateViews, every findViewById result is cast explicitly to its view type: ImageView, GBTextView, LinearLayout, RelativeLayout, GBButton. The casts are now redundant, clutter the method and draw lint warnings. The lookups should assign straight to the fields without casts. Behaviour must not change: the same views get bound to the same fields.

inflateViews binds nine fields. Each one comes from a findViewById call on a template_navbar_* or containerNavBar id and is cast to its field's type: banner, title image and arrow to ImageView, title and baseline to GBTextView, the two button containers to LinearLayout, the container to RelativeLayout and the action button to GBButton. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing and are flagged as redundant. I'll drop them and assign directly. The field types already name the target type, so readability doesn't suffer.

The risk is subtle. The compiler no longer checks each assignment against a written cast, so inference relies on the declared field types. Those declarations still need a look to confirm they are the specific view types and not plain View. Whether the SDK this project compiles against has the generic findViewById also still needs a look. Runtime behaviour is unchanged either way: a layout whose view has the wrong type fails with a ClassCastException, just as before. I don't think new tests are needed. Inflating NavbarBig and checking that each field is non-null and of the expected type would cover the change.